The model classes for chapters, book summaries and banners are moving to one consistent set of field names: chapter `title` and `index`, book `name`, `coverUrl` and `extId`, and banner `type`, `coverUrl`, `imageUrl`, `url`, `title`, `description` and `source`. The local book data layer still uses the old names, so it needs to follow. Books, chapter lists and banners that are already saved must still load, so the on-disk JSON keys and database columns stay as they are.

Separately, the routine that copies a stream into a file and reads it as text misuses the read result. A stream that delivers its bytes in more than one chunk can end up with a corrupted copy and wrong text. That needs to be fixed.

This class is the glue between the model objects and persistent storage. It parses chapter lists from JSON into `BookChapter`, and writes them back out. It fills `ContentValues` for the book table from `MBookSimpleInfo`. It serialises and restores `BannerBook` lists for the banner cache file. Every one of these places reads or writes fields by their old names: `chap.name`, `chap.chapterNum`, `binfo.bookName`, `binfo.coverPath`, `binfo.uniformId`, `acct.adType`, `acct.bookCoverUrl`, `acct.bannerUrl` and so on. Those model classes are being renamed, and callers such as the bookstore client, `UiUtils.fillBookInfo`, the bookshelf and the detail page are switching to the new names. So this file simply has to track them, or it won't compile.

The important constraint is that only the Java field names move. The JSON keys ("name", "parentname", "charpternum", "charpterid", "iAdType", "iBookCoverUrl", "iBannerUrl" and the rest) and the database column names ("book_name", "cover_path", "uniform_id") stay exactly as they are. I don't want to rename keys to match the new fields. That would break every chapter list and banner cache already on users' devices, and it would need a migration for nothing.

The mapping has to be read carefully, because several renames are not one-to-one in meaning. For chapters, `name` becomes `title` and `chapterNum` becomes `index`. The "charpternum" fallback that writes `i` when the stored value is -1 stays the same and only targets `index` now. For books, `bookName` becomes `name`, `coverPath` becomes `coverUrl`, and `uniformId` becomes `extId`. `coverUrl` still holds a local file path in places, for example when the detail page saves a cover with `UiUtils.saveBookCover`. For banners, `recWord` maps to `title` and `recDesc` maps to `description`, and `bookStore` becomes `source` and stays an int. In the save and load paths for banners, each JSON key must pair with the same new field in both directions, or banners will silently swap text or URLs after a restart. The `book` variable here uses `title` for the file path, `index` for the file type and `path` for the map size. That is unclear, but I'm leaving it alone and not renaming around it.

The other fix is the copy loop. Today it does `offset = fps.read(buff, offset, count - offset)` and loops until `offset != -1` fails. The read count replaces the offset instead of adding to it, so a short first read makes the next read land at the wrong position, and bytes get overwritten. It also only stops at end of stream, issuing reads past a full buffer. I'll keep a separate `n`, advance `offset` only when `n > 0`, and stop when `n <= 0` or `offset` reaches `count`. I prefer this over `DataInputStream.readFully` because that throws when the stream ends early, and this path should just keep what it got.

One edge case stays: `count` comes from `available()`. If the stream ends before the buffer fills, the trailing bytes are still zero, and `fos.write(buff)` and `new String(buff)` still cover the whole buffer. I'm noting that for a later look rather than widening this change.

For tests, I'd pin down a few things. First, a chapter list written and read back keeps title, index, parent name, URL, price and chapter id. Second, a stored "charpternum" of -1 is replaced by the position and forces a save. Third, a banner list survives the save and load round trip with every field in the right place. Fourth, the copy routine produces an identical file and string when the input stream returns its data in small chunks.